The comment-result handling in the activity list compares the server error code against a bare 3007, and the comment screen does the same with 3003. Those magic numbers hide what the error means and can drift from the server contract. Replace them with the named activity error codes so the intent is readable, and keep the behavior unchanged.

In ActiListFragment, when a comment post result comes back, the handler sets commentItem.cid on success. If message.arg1 is 1005 or 3007, it removes the pending comment from the list and then calls notifyDataChanged. The 3007 check is an unexplained literal. IActivity in the activity DTO package defines ERR_TEXT_REQUIRED, and I'll use that instead of 3007. I'm assuming ERR_TEXT_REQUIRED equals 3007, and I still need to check that before swapping it in, because otherwise the removal behavior changes quietly. CommentActivity has the same pattern with 3003, which maps to IActivity.ERR_INVALID_ACTID. It needs the same treatment and its own import.

I'm leaving 1005 alone here. It probably belongs to a different, common error set, and I haven't confirmed which constant it matches. Guessing at it would risk a wrong mapping. This is a pure refactor, so the most useful test is a check that each constant equals the literal it replaces. After that, a failed post with that code should still remove the pending comment, and an invalid-actid error should still show the empty view.